The band projector builds its per-band parameter set from field names that no longer match the projection parameters, so the projected fields are filled from the wrong places or do not resolve at all. It also projects with Transverse Mercator, even though every band defines two standard parallels and an origin latitude, which is the shape of a Lambert conformal conic grid. Band-based coordinate systems should convert correctly in both directions, carrying over the datum shift, the validity bounds, the grid limits and the zone settings, since the general coordinate transform relies on this projector for such systems.

Today both project and unproject copy the incoming ProjectionParams into a new one. The copy changes four things: the band becomes the origin latitude, the false northing becomes (band - 42) * 1000000 + 1.2E06, the standard parallels become band - 0.75 and band + 0.75, and two positions are forced to 0.0. Everything else is meant to be passed through. The copy names fields such as alias, azimuth, minimumLatitude, datumCoefficientA through E, unit, projectionMode and projectionType, and the result goes to TransverseMercator. The class comment also calls the method Transverse Mercator.

The parameter class now lays its values out as name, code, type, origin latitude, central meridian, scale factor, false easting, false northing, unitsPerMetre, the two standard parallels, ellipsoid, prime meridian, the seven datum values datumDx to datumScale, then maxLatitude, minLatitude, minLongitude, maxLongitude, longitudeOfCenter, rectifiedGridAngle, the four easting and northing limits, bandLetters, zoneMin and zoneMax. The constructor copy in GaussKrueger.withMeridian and the rewritten ZoneProjection call both follow this order. Against it, the old names either do not exist or sit in the wrong positions. For example, code lands where type belongs and the band lands after it, while the two zeroes already land on longitudeOfCenter and rectifiedGridAngle. This is a second, separate problem from the method choice. Transverse Mercator does not use standard parallels, and setting them per band only makes sense for a conic projection. So I switch both directions to LambertConformalConic.

I rebuild the argument list in the new order. The band-specific values stay where they belong: the band goes in the origin latitude slot, the computed false northing in its slot, and band ± 0.75 in the two parallel slots. The two forced zeroes now fall on longitudeOfCenter and rectifiedGridAngle, which do not apply to a conic. Everything else is copied from the source, including unitsPerMetre, the full seven-parameter datum, the lat/long bounds, the grid limits, bandLetters and the zone range. Some of these were previously lost or mislabelled. I also fix the class comment so it describes a Lambert conformal conic.

I keep the explicit constructor call instead of reaching for GaussKrueger.withMeridian, because that helper only replaces the central meridian and false easting. Here four different slots change, plus the two zeroes. A small private builder shared by project and unproject would remove the duplication. I leave both calls side by side for now, but they must stay identical so that the two directions stay inverse.

A few edge cases need care. The false northing expression is int arithmetic up to the addition. It goes negative for bands below 41, and it depends on the band being a whole number of degrees. The band is stored in degrees, while AngleUtil states that projection classes work in radians. So I still need to look at whether LambertConformalConic expects its origin latitude and parallels in degrees or radians. The transform dispatcher passes its zone argument as the band for type 13, so callers need to supply the band there.

A test should take a band-type parameter set, project a point inside the band and unproject it again, and check that the round trip returns the original latitude and longitude within a tight tolerance. It should also check that the northing at the origin latitude reflects the computed false northing. A transform across datums should confirm that the datum shift values really carry through the copy.